The review satisfaction section still takes its text style from the old `TextStyles` holder in the compose2 package, which is being phased out across the app. Its informational text should use the shared base text style from the component package instead, so it stays consistent and no longer depends on `TextStyles`.

`ReviewSatisfactionSection` is an extension on `LazyListScope`. It shows the `kevaluation_modification_information` string between a 16.dp spacer and a 76.dp spacer. It styles that text by copying `TextStyles.body` with `text_main` color and 14.sp. That is the only reason the file imports `com.igaworks.adbrix.internal.compose2.TextStyles`. Several screens are being moved off `TextStyles`. For plain body copy like this, the component package's `BaseTextStyle` is the natural replacement, and the business-info screen is taking the same route.

The fix is to swap the style base and keep the explicit color and font size overrides. The visible size and color stay pinned, and only fields not overridden in `.copy()` could differ, so `BaseTextStyle` probably needs a quick check against `TextStyles.body`. After the swap, the `TextStyles` import is unused and goes. `BaseTextStyle` needs an import placed with the other component imports. A screenshot test of the section would show whether the text still renders at 14.sp in `text_main`.